The store info and store detail screens talk to their view models through single-letter members: L sets the store id, B loads the store info, y toggles follow, K records the follow state, D reads the id and A the info LiveData. Nobody can tell what these calls do without opening the view model, and the names break whenever the view models are regenerated. The store screens should read plainly, with the same behaviour as today.

Right now StoreInfoActivity sets the id with vm.L(...) in initData and then calls vm.B() to load the profile once. The follow button calls vm.y(), and bindStoreInfo passes bean.isCollect to vm.K. StoreDetialActivity uses the same letters. It also reads the id back with vm.D() for the search screen, the info screen and its three fragments, and it reads the info LiveData through vm.A().value for sharing. Both view models get readable members: a storeId property, an isCollect property, loadStoreInfo() and toggleFollow(). In the detail view model, storeInfo is public because the share dialog reads it. In the info view model it stays private.

I'm renaming the members and turning the setter and getter pairs into plain properties. I'm not adding wrapper methods, because the calls were only ever field assignments. The flow stays the same. toggleFollow sends 0 when isCollect == 1 and 1 otherwise. The followed observer reloads the info. StoreInfoActivity loads once per creation, and StoreDetialActivity still reloads in onResume. One thing stays as it is: StoreInfoActivity still uses !! on the STORE_ID extra, even though the property is nullable.

ImageUtils.setImage's named argument is now placeholder rather than placeHolder, so every caller that uses it by name must change, including the new grid adapter. In StoreDetialActivity, setNeedDesignBar becomes a property assignment, and the home and category fragment factories go through Companion. The comments that mention B() also need updating. A test should check that following toggles between 0 and 1 based on the last isCollect, and that a successful follow triggers a reload of the store info.